When a user runs out of coins during an action, the fragment has no standard prompt telling them so. There is a login-required popup, but nothing equivalent for a shortage of coins, so screens cannot send the user on to where they can view or top up their coins. The base fragment should offer such a prompt. It should name the currency and link to the coin page and to the recharge page.

The base fragment already implements a tourist login popup. It builds an ActionPopupWindow with a description string and a cancel bottom button that hides it. The popup is outside-touchable and focusable, with a 0.8 background alpha, and is bound to mActivity. The new view method showGoldNotEnouphPop is declared with @Override, so it is probably added to the base view interface as well. Whether that interface and any other implementers need updating still needs a look. I'll follow the same builder pattern so the two prompts look and dismiss alike. The description uses gold_not_enough_format with the currency name. Item 1 uses gold_center and item 2 uses gold_recharge_format, and each hides the popup before navigating.

The base module can't reference the app's coin or recharge activities directly, so the caller passes their class names. I'll start them with new Intent().setClassName(mActivity, name), which means importing Intent. If either string is wrong, startActivity will throw. Callers must pass fully qualified names that are declared in the manifest. The three string resources have to exist, with format placeholders for the currency name. A test should check that each item opens the intended class, and that cancel only dismisses the popup.